The status row model used on the video detail screen is documented as carrying a count that starts at 0, and its one field is named as a count. In practice, that value is always a negative status marker, such as "no comments" or "comments failed to load". This misleads anyone reading the screen's logic or the row-rendering code into treating it as a tally. I want the field's name and documentation to say what it really holds, including which values mean what. Behaviour on screen should not change at all.

Today every place in the activity that builds or inspects a status row writes negative sentinels into `StatusItem.count`. The related-videos path sets either the incoming `code` or -1. The empty-comments path sets -3 and checks the last row for -3 so it never stacks a second "no comments" row. The comment-failure path sets -4. The first scroll-target loop stops at an index 5 or 4 row, or at an index 7 row whose value is -3; the second stops only at an index 5 row or a -3 row. None of this is counting anything. The class comment says the field "carries a single count, which starts at 0", and that is simply wrong about how it is used.

The cause is naming drift. The field reads like a quantity, yet every comparison treats it as a discriminator. The risk is a later change that increments it, shows it as a number, or uses 0 as a meaningful value. I am renaming the field to `code` and rewriting the class comment to list the values: -1 no related videos, -3 no comments, -4 comments failed, -7 video failed, -8 related videos failed. -7 and -8 are not assigned in this activity, so they probably come from the related-videos and video loading paths. I still need to confirm that the documented meanings match where they are set.

The code also invites a bigger move: named constants or an enum in place of bare negative literals. That would be nicer, but it touches every producer and consumer and changes the type. I am keeping this to a rename plus documentation, so behaviour stays identical and the change is easy to review.

Because it is a public field rename, every reader and writer of `StatusItem.count` outside this activity has to change with it. That very likely includes the adapter or view holder that chooses the text or layout for a status row, and whatever passes the related-videos `code` in. The compiler will catch any miss. The unchecked casts `((StatusItem) item.value)` on index 7 rows remain as they are, and so does the early return in the empty-comments branch that skips `repository.reset()`. I am deliberately not altering either one here.

A test should pin down that behaviour is unchanged under the new name. Two empty comment loads in a row must leave exactly one -3 row at the end of the list. A comment failure must append a -4 row. A related-videos failure must insert a status row at position 2 carrying the given code. The first scroll-target computation must still stop at the first index 5 or 4 row, or at a -3 status row, and the second at the first index 5 row or -3 status row.